The tile entity render dispatcher still refers to the piston renderer and to the crash-report factory by names the rest of the codebase is moving away from. It needs to use the current names, so that it compiles and stays consistent with the other renderers and crash-reporting sites being updated alongside it.

Right now the dispatcher's constructor registers `PistonRenderer` for `EntityTypeE1`. The render path wraps `tileEntitySpecialRenderer1.render` in a try/catch that builds a report through `CrashReport.create`, adds tile entity info under a category, and throws `ReportedException`. Other call sites, such as the chunk cache, the texture atlas sprite, the block render dispatcher and the particle holder, are all switching to `CrashReport.makeCrashReport`. So this file probably has to follow, or it will break once `create` is gone. The piston renderer is likewise probably now named `PistonTileRenderer`, though I still need to confirm that class exists with a no-arg constructor.

I am keeping the change to a straight rename. I am not adding a forwarding alias on `CrashReport` or the renderer. Other classes do get alias methods, but the crash-report call is being renamed directly everywhere else. Behaviour should stay the same: the piston mapping still points at the piston renderer, and the crash path still uses the same `strings` indices and category. A simple test should check that a throwing renderer still produces a `ReportedException` carrying the tile entity's category.